In the user list, rows for null or non-matching users keep showing a recycled row's old picture, name and link, so stale users appear where nothing should be shown. Those rows should come up empty, so that only matching users' details are visible.

Right now onBindViewHolder looks up users[position] and touches the views only inside the branch where the user is non-null, passes isNotNull(), and its consent option matches the search query. getItemCount returns users.size, so null and non-matching entries still get rows, and the doc comment says those rows are bound without setting any view. Because RecyclerView reuses ViewHolders, such a row keeps whatever profileImage, nameView and linkView held from the last user bound to it.

The fix is to reset all three views at the top of onBindViewHolder, before the condition: drawable to null and both texts to empty. The matching branch then fills them in again as before. That beats adding an else branch, because any new early exit is still covered. Shrinking the item count was the other choice, but that changes which positions exist, so I'm keeping the count and rewording the doc comment. A test should bind a matching user into a holder, rebind that same holder with a null user and with a non-matching one, and check that the image and both texts are cleared.